On the recommend news tab, the "refresh complete" tip (with the count of recommended items, or the "no content" text) can flash or be lost when the refresh header closes right away. The tip should show reliably once the refreshed list is in place, so users see how many recommendations arrived.

Right now handleNewsResult in RecommendNewsFragment first calls recommendRefreshLayout.setRecommend, then counts the items flagged isRecommend and sets the tip text, and only then calls super.handleNewsResult. The existing comment there admits the problem. The tip is set before the parent ends the refresh, which may close the header at once, so the tip only shows while the header is closing. That ordering probably means the tip gets swallowed by the parent's refresh-finish handling.

I'll move the super.handleNewsResult call up, right after setRecommend. That way the parent applies the list and ends the refresh first, and the tip text is set afterwards. The count logic, the choice between the no-content text and the completion text, and the posted scrollToTop2 on refresh all stay as they are. I still need to check whether the parent's refresh-end clears the header text, since that would make the new order overwrite-safe or not. A test should pin down that after a refresh returning, say, some recommended items, the header shows the completion text with that count, and with none flagged it shows the no-content text.